The remember checks in our composables compare the stored slot against an opaque, unclear-named empty marker (hj3.a in some files, ComposerEmpty.VALUE or ComposerCompanion.Empty in others). Every call site, including its explanatory comments, should name the Compose runtime's empty sentinel the same way, so the caching logic is readable and consistent.

In DispatchLambda4, the remembered onClick is read with rememberedValue(). A new CallbackLambda(23, function, scrollStateHolder) is built and stored only when changed(function) is true or the slot equals hj3.a. Otherwise the stored callback is reused. The meaning of hj3.a is unclear from the name, and other files spell the same marker differently. A reader has to guess that it is the "nothing remembered yet" sentinel. The fix is to compare against Composer.Companion.getEmpty(), which states that meaning outright, and to update the comment above the check to match. Composer is already used in the surrounding code. I still need to check whether hj3 is imported here, since it would become unused.

This probably keeps behavior the same, because hj3.a likely holds the same object as Composer.Companion.getEmpty(). That equivalence is the thing to confirm. The same replacement applies across the sibling files, along with the hj3 imports that become unused. A test should check two things. The first composition builds the callback. A recomposition with an unchanged function returns the same instance.